The wiki-directory page store loses or hides problems. A page whose title has no letters, digits, spaces or underscores (for example "<&>") ends up with an empty base file name, probably a hidden file such as ".txt". Deleting an unknown page ID fails with a null error instead of a clear message. Failed writes and renames are only printed or shown, and the caller carries on as if they worked. Every page should get a visible file, and failures should reach the caller.

Today `iFileName` turns spaces into '_' and drops every character outside [a-zA-Z0-9_]. Its comment says titles of one visible character or less fall back to the alternate name. A longer title made only of dropped characters still builds an empty string, and that becomes the file name. I want the empty result to fall back to `alternate` as well, since that name is already used for other unusable titles. In `delete`, an ID out of range makes `iGetFile` return null. That null goes to `iDelete`, which calls `f.rename` on it. I want to check for null in `delete` and throw `Err.invalid` with the computed ID, so the user gets a clear "File not found for ID" message. The write path catches `Err_FileSys` and only calls `MOut.print`. `iDelete` catches it and only calls `Err.show`. In both cases the caller thinks the step worked. I'll rethrow through `Err.wrap` so the failure reaches the caller.

Callers of `write` and `delete` probably need a look, because they can now get exceptions they never saw before. The demo store's ID handling after a delete is being fixed alongside this. For tests, a symbols-only title such as "<&>" should not create "wiki/.txt", and its HTML output should still be escaped. Deleting a missing ID should raise the invalid error rather than a null error.